The builder's mergeFrom parsing loop calls single-letter methods on CodedInputStream (C, B, r, n) and catches an unclear exception type, ParseException2. Neither matches the protobuf API the class already imports, so it won't compile against the real library. The builder should read tags, strings, int32 and enum fields through the standard protobuf calls and catch the library's parse exception, so the class builds and parses normally again.

Right now the loop reads the tag with C() and then switches on it. Tag 10 fills name_ via B(), tag 16 fills number_ via r(), tag 24 fills level_ via n(), and 0 ends the loop. Any other tag goes to parseUnknownField, and a false result stops the loop. Parse failures are caught as ParseException2 and rethrown through asInvalidMessage(). The comments already spell out the wire layout: field 1 is length-delimited, fields 2 and 3 are varints. So the mapping is clear. C is readTag, B is readStringRequireUtf8 for the proto3 string, r is readInt32, and n is readEnum. The exception is com.google.protobuf.InvalidProtocolBufferException, which I import. I keep the switch structure and the unknown-field handling as they are and change only the names, so parsing behaves the same.

One open question is asInvalidMessage(). I'm not sure the real exception has that method, and the sibling builders use unwrapIOException or other names. I need to check it, and probably change it to match. The same renames are needed in the other builders. A test should round-trip a message with name, number and level set, include an unknown field, and feed in truncated bytes to confirm the exception path.